The animation provider in app.indicator.anim declares its cached animations and getter return types using class names such as c_2, f_2 and k_2, and imports NonNull and Nullable from a nullability package. Nobody can tell from the signatures which animation a getter returns without reading the field name beside it, and the annotations are not the ones the rest of the Android code uses. I want every type in this file referred to by its real, descriptive animation class name, and the standard androidx nullability annotations used, while the provider behaves exactly as it does now.

AnimatorProvider keeps at most one instance of each of nine animation kinds and creates each one lazily on the first call to its getter, passing in the shared UpdateListener. The behaviour is simple. The problem is how the file reads. The fields and return types are c_2, d_2, e_2, f_2, g_2, h_2, i_2, j_2 and k_2. Only the field names tell me which is which: c_2 is colour, f_2 is scale, k_2 is worm, h_2 is slide, e_2 is fill, j_2 is thin worm, d_2 is drop, i_2 is swap and g_2 is scale-down. The NonNull and Nullable annotations come from a package called nullability instead of androidx.annotation. I can't tell why the names look like this, but that doesn't matter. They hide intent, and anyone calling getScaleAnimation() sees an f_2 coming back.

The fix is to use the descriptive class names from com.rd.animation.type: ColorAnimation, ScaleAnimation, WormAnimation, SlideAnimation, FillAnimation, ThinWormAnimation, DropAnimation, SwapAnimation and ScaleDownAnimation. I'll also switch the annotations to androidx.annotation.NonNull and Nullable. I'm taking the mapping straight from the existing field names, so each field, getter and constructor call keeps its meaning. Another option would be to leave the types alone and add comments or wrapper aliases. That would keep the confusing names in every caller's signature, and callers already chain calls on the returned types, so renaming at the type level is the honest fix.

Nothing about construction or caching changes. Each getter still checks for null, builds the animation with listener on first use and returns the same object afterwards. The existing comment in getColorAnimation() about reuse and the lack of synchronization stays accurate, because I'm leaving the lazy-initialization logic alone in this pass. Any change to threading would be a separate decision, not part of a naming cleanup.

This can't be done in one file. AnimationController in the same package holds the current animator as b_2 and reads the animation type as a_2. Those become BaseAnimation and AnimationType, and its orientation check has to compare against com.rd.draw.data.Orientation.HORIZONTAL. Its nullability import moves to androidx too. The chained method names on the animations (l, b, d, m, q, p) stay as they are there, so I'm changing type names only and not the animation API. Other controllers and builders in the project have the same kind of names on annotations and library types, and they get the same treatment so the codebase is consistent. I still need to check that the classes in com.rd.animation.type actually exist under these descriptive names, and that androidx.annotation is on the module's classpath. If it isn't, the build breaks immediately.

There are some edge cases. Each of the nine swaps has to map to the correct class. Putting ScaleAnimation and ScaleDownAnimation in the wrong fields, or mixing up WormAnimation and ThinWormAnimation, would still compile wherever the two share a base type, but the indicator would then draw the wrong effect. So I'll check every field, return type and constructor call against its getter name rather than against alphabetical order. The switch over AnimationType in dispatchAnimation also needs to keep resolving its constants once the enum has its real name.

For tests, the main one is that the project compiles with no leftover references to the old names. Beyond that, a small unit test should check that each getter returns an instance of the expected class, for example that getThinWormAnimation() returns a ThinWormAnimation and getScaleDownAnimation() returns a ScaleDownAnimation. It should also check that calling the same getter twice returns the identical object, so the caching behaviour is shown to be unchanged.